Every screen that handles a server response checks for success by comparing the result code to the bare literal 1. That makes the meaning of 1 unclear, and changing the success code would mean editing many files. Each screen should compare against a single shared, named success value.

In ZonesListFragment, the zone-list response is treated as success only when `response.result.code == 1`. On success, `dataList` is cleared, refilled from `response.zones`, and the adapter is notified. Any other code keeps the current list and shows the server message. Settings, Home, Language, EditProfile, Support, HomeTracking, AlertList and Login all repeat the same literal. The behaviour is fine, but the magic number has no name and lives in many places.

I'll compare against `GlobalVariable.SUCCESS` from the existing constants package and import it in each file. I'm choosing a named constant over a helper method on the result model because it is the smallest edit and leaves each branch's logic untouched. I still need to confirm that the constant is defined, probably with value 1 and the same type as `code`. If the types differ, the `==` comparison won't compile. Otherwise, every branch should keep working as it does now.

A test should check two things. A code-1 response still replaces the zone list. Any other code leaves the list unchanged.